In the EPG list fragment, the field that holds the lazy view-model wrapper is named as though it were the view model itself, so a reader cannot tell that a `getValue()` call is still needed to reach the actual `EpgViewModel`. The name should make clear that the field is the lazy delegate. Nothing else about the fragment's behaviour should change. Nearby handler code gets the same kind of naming cleanup.

Right now `EpgListFragment` keeps a public final `ViewModelLazy` named `epgViewModel`. The constructor builds it from the view-model class and the store, factory and extras suppliers, in the order the existing comment insists on. `observeViewModel` calls `getValue()` on it and casts the result to `EpgViewModel`. The name hides that indirection, and it could easily be mistaken for a getter or for the resolved instance. I'm renaming it to `epgViewModel$delegate`, which marks it as the backing delegate and leaves `epgViewModel` free for an accessor if one is ever wanted. I'm not adding a wrapper getter here, because the only use I touch is the one in `observeViewModel`.

Only the identifier changes. The constructor argument order stays exactly as it is, since swapping the factory and extras suppliers is the bug the comment warns about, and the cast and the observer setup stay as they are. Because the field is public, I still need to search the project for any other access to `epgViewModel` outside this class, as well as any later uses inside it, and update them. Otherwise the build breaks. The local renames in `PasswordDialogHandler` and `NameInputHandler`, which drop the "2" suffixes, are the same kind of cleanup and change no logic. A test only needs to confirm that the fragment still compiles and that `focusedStream` still gets observed through the resolved view model.